A small readability tidy-up in AddBMDCampFormActivity. Two spots keep single-use local variables: one only to launch the geo-location task, and one only to hold a date comparison result before testing it. The wanted result is more compact code with exactly the same behaviour.

In AddBMDCampFormActivity, when geoFencingDistance is greater than zero, the code creates an AsyncGeoLoc, stores it in a local, and calls execute on the next line. The local is never used again, so nothing is lost by calling execute directly on the new instance. Elsewhere, after parsing dcrDate with Constants.format2 and getting today's date, the result of Utility.compareDates is saved in compare and only tested against zero. Inlining the call into the condition keeps the same `< 0` test, the same argument order (todaysDate, then selectedDate), and the same early return of practitionerList. The surrounding try/catch is untouched, so any parse exception is still handled the same way.

This is purely a readability change, so I am not restructuring anything further or touching prepareListBackground. No other files need edits. A test would only need to confirm that a future dcrDate still returns practitionerList early and that geo-fencing still starts the async task.